The back button's target is picked by matching the current screen's ordinal position against hard-coded numbers. Reordering or adding screens in the enum would quietly send users to the wrong place. Back navigation should depend on which screen is showing, not on where it sits in the list.

Right now the back branch of the click listener switches on activity.screen.ordinal(). Ordinals 3, 4 and 5 go to PlayerScreen.CATEGORIES. Ordinals 10 and 11 skip the fallback, so they probably keep a target chosen elsewhere, likely the series streams. Everything else falls back to PlayerScreen.MENU. The comment above the switch says stream lists go to categories and seasons go to series streams. So those numbers are meant to be LIVE_STREAMS, VOD_STREAMS, SERIES_STREAMS, SEASONS and SEASONS_WITH_EPISODES, but nothing holds that link in place.

I'm switching directly on the enum constants so the mapping is explicit and survives reordering. The behaviour stays the same as long as those names really sit at those ordinals, and I still need to check that against the PlayerScreen declaration. Any other ordinal-based switches on PlayerScreen probably deserve the same treatment. A test should press back from each of these screens and from one other screen, and assert where each one lands.